The end-of-intervention screen should follow the same rules as the intervention dialog. Today its screen tracking goes through helper types and calls whose names say nothing about what they do. Its automatic three-second confirmation also depends on a separate auto-confirm preference. Screen views should be reported through the standard Google Analytics tracker, as the other screens now do. Automatic confirmation should apply only to accounts flagged as test phones, so that test devices go through the whole alert flow on their own.

In onResume the screen asks AppInfo.getTracker(context) for a tracker of type eh0. If one exists, it calls g() with the class's simple name and a() with the result of new bh0().a(). What these names mean is unclear, but the comment and the pattern fit setting a screen name and sending a screen-view hit. The other screens, such as SplashActivity and CountryPicker, now use com.google.android.gms.analytics.Tracker and HitBuilders.ScreenViewBuilder, so I write this one the same way: setScreenName, then send(new HitBuilders.ScreenViewBuilder().build()). The null check stays, because the tracker can be absent, and the screen view is still reported on every resume. I still need to confirm that AppInfo.getTracker now returns the Analytics Tracker type, or this will not compile.

The auto-confirm branch reads app.getDataManager().preferences.isAutoConfirmEnabled(). The application host now exposes getUserSession(), with firstResponderPreferences. InterventionDialog already gates its automatic accept on isAccountTestPhone(). I gate the delayed performClick on the OK button on that same flag, so test phones run the full alert flow by themselves and real responders never get an automatic confirm. A test should check two things. On a test-phone account, onOkClicked fires after 3000 ms. On any other account, it never fires. It should also check that a screen view goes out on resume when a tracker exists, and that nothing is sent when it is null.